The Weibo SDK helpers are called under mismatched names: one screen uses createWeiboApi and init, while the share helper uses createSdkInfo and load for the same step. The account screen should use the same construction and registration calls as the rest of the app, so Weibo setup reads and behaves alike everywhere.

When the network is available, the account screen builds a WeiboSdkInfo through WeiboApiFactory.createWeiboApi with the SinaWeibo platform config's app key. It then calls init() and gates the action on LoginBaseActivity.isWeiboSsoSupported. The share helper does the same work through createSdkInfo and load(). The Weibo API is moving to one factory method, create, and one registration step, registerApp, plus clearer accessors such as isWeiboAppInstalled. This screen's call site has to follow that.

I am renaming the calls in place rather than adding an adapter that keeps the old names, because two names for the same step is exactly the confusion I want to remove. The rest of the flow stays the same: the network check, the app key lookup, registration before the SSO check, and the toast when SSO is unsupported. isWeiboSsoSupported probably reads the SDK info's accessors, so it still needs a look. A test should confirm that registration happens before the SSO check, and that the unsupported path shows the toast without clearing any token.